WordleArchiveViewModel_Factory has provider fields and a get() method, but nothing sets those providers. Dependency injection code cannot construct the factory, so the Wordle archive view model cannot be provided. The factory needs the usual ways to build it from its two providers.

Right now the factory declares subauthClientProvider and wordleArchiveEventSenderProvider, and get() calls newInstance with the values those providers supply. Nothing assigns the fields, though, and there is no constructor or static creator taking them. Generated component code usually builds a factory through a static create method, so it has no way to get a working instance. Even if it managed one, get() would dereference unset providers.

I'll add a public constructor that takes a Provider<UserEntitlements> and a Provider<WordleArchiveEventSender> and stores them. I'll also add a static create(...) that forwards to that constructor, which matches the usual Factory shape callers expect. The parameter order has to match the order get() passes to newInstance: the entitlements provider first, then the event sender. The field named subauthClientProvider is typed as UserEntitlements. I keep that name as is, though it's unclear. Nothing else should need to change. A test should build the factory through create with stub providers and check that get() returns a view model made from those two provided objects.